The generated binding classes, such as ActivityInvalidTicketBinding, obtain their default binding component through an unclear helper, f_2.d(), imported from the androidx.databinding package. That name is opaque, so readers cannot tell what the no-component overloads of inflate and bind actually pass. These classes should use the library's standard, recognizable default-component call, with the doc comments saying the same, and behaviour should be unchanged.

In this binding class, the overloads that take no DataBindingComponent forward to their fuller counterparts with f_2.d() as the component. That covers inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). The Javadoc repeats the same opaque call, so neither the code nor the comment tells a reader what component is used. The intent is plainly the library default. I'll use DataBindingUtil.getDefaultComponent(), the standard data binding call that returns it, in all three places. I'll also swap the import and update the doc comment. I could wrap the call in a local helper, but that just adds another indirection on top of the one I'm removing. Referencing DataBindingUtil directly keeps these classes consistent with the rest of the data binding API.

The same pattern appears in many sibling bindings: the login, area-code, community, enterprise and order-detail classes. They all need the same edit, including the inline "Uses … as the binding component" comments some of them carry. Any leftover reference to f_2 would probably break the build once the import is gone, so I'll search the whole project for remaining uses. The deprecated overloads that accept an explicit component stay as they are. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back.